The matchmaking activity no longer builds against the reworked matchmaking module. The profile data, the chat settings and the empty-state fragment it relies on have changed their names or how they are accessed. The activity should work with them again and behave exactly as before: store the show-on-matchmaking visibility locally, pick the right fragment from it, and show the empty-state screen when there is nothing to list.

Right now `IxdeMexActivity` imports `IxdeMexEmptyFragment` for its empty state. In `showProfile` it reads `data.isShowOnMatchMaking` and assigns it to `chatSettings.showOnMatchmaking` with property syntax, then passes the same value to `showFragmentForProfileState`. `showSaveResult` assigns true the same way before calling `showMatchFragment`. The reworked module breaks all three. The empty-result fragment has a new class name. `GetProfileData` now exposes the flag as `showOnMatchMaking`. The chat settings probably offer only an explicit `setShowOnMatchmaking` setter, so property assignment no longer resolves.

I am keeping this to a mechanical rename. I call the setter, read the renamed field, and swap the fragment class. The order in `showProfile` stays the same: store locally first, then choose the fragment. No logic moves. The settings activity needs matching updates: its `IxdeMexView` import, the renamed `showOnMatchMaking` argument to `saveEvbeTra`, and the nullable `GetProfileData` and game list parameters. Here `showProfile` still takes a non-null `GetProfileData`, so I should check that it still matches the updated view interface. Tests should pin down three things: `showProfile` persists the visibility and shows the matching fragment for both true and false, `showSaveResult` stores true and shows the match fragment, and the empty state attaches the empty-result fragment into `frameContent`.